TestStepViewModel carries several duplicate names for the same operations. There are aliases for the step index, the total step count, moving forward or back, and setting the current screen. Callers use these names inconsistently, which makes the model hard to read and maintain. The model should keep one name per operation, and every caller should use that name.

TestStepViewModel exposes stageIndex and currentTestStep, which both read and write currentIndex. getStepCount and totalSteps both return getTotalSteps(), which is the highest currentStep found in the steps list. nextStage has the aliases goToNextStep and nextStep, and previousStage has the alias goToPreviousStep. setScreenName, setCurrentStep and sendResultActivity all forward to setCurrentScreen. I'm keeping one name for each operation: currentIndex, getTotalSteps, goToNextStep, goToPreviousStep and setCurrentScreen. I'm dropping the rest instead of marking them deprecated, because they are pure forwards and no behaviour changes. The real work is moving the callers over.

TestVideoFragment reads getStepCount() to build its step text and progress, so it moves to getTotalSteps(). ScanQRFragment moves from setScreenName to setCurrentScreen. GeneralTimerFragmentV2 moves from totalSteps and nextStep to the kept names. Other callers of the removed aliases probably exist and need to be found across the project. The build will catch any that are missed. A test should confirm the step total and the "x of n" display are unchanged, and that advancing stays clamped at both ends.